In the restaurant snippet binding, the visibility values for the photo count, the fourth and third images, and the row are assigned as the bare literal 8 when hidden. A reader has to know or look up that 8 means GONE. Expressing the hidden state by its named Android constant would make the binding logic readable at a glance, with no change in behavior.

The binding computes countVisibility, image4Visibility, rowVisibility and image3Visibility inside the block guarded by (511 & flags). Each one falls back to the hidden value when there are not enough photos, that is when hasMore is false. A comment already says the values are View.VISIBLE (0) and View.GONE (8). Even so, the code writes the raw 8, so the meaning lives only in that comment. Putting View.GONE in those four hidden assignments makes each branch say what it means. Since View.GONE is 8, the values passed to setVisibility do not change.

I am leaving the 0 assignments as they are, so the scope stays limited to the hidden state the task is about. I also keep the bitmask literals such as 289 and 261, because they are dirty-flag masks, not visibility values. The file probably already imports View, and I need to confirm that, or the new references won't compile. A test should check that image4, image3 and the row are GONE when the model or photo list is null or has too few photos, and VISIBLE otherwise. That is exactly the behavior before the change.